The goods fragments and repositories use inconsistent parameter names for the goods identifier: style_id, goodsType, goods_info. This makes it unclear what value callers should pass. They should consistently say goodsId so the factory methods and requests read the same everywhere.

In SeekSimilarityFragment, newInstance takes a parameter called style_id. It compares that value against sInstance.goodsId and passes it to the constructor. So the value is really a goods id, and the name and Javadoc just don't say so. The cache rule stays as it is: a new fragment is built when sInstance is null, already added, or holds a different id. Only the name changes. MatchGoodsFragment has the same mismatch with goodsType, including its field and argument key. The HomeRepository methods call the same value goods_info. I'm renaming these to goodsId rather than adding wrappers, because the behaviour is correct and only the vocabulary drifts.

The argument key in MatchGoodsFragment changes from "goodsType" to "goodsId". Writer and reader must agree, and both live in that class. Callers probably pass positionally and don't need edits, but I should still search for any other reads of the old key. A test should pin that newInstance reuses the instance for the same goodsId and rebuilds it for a different one.